The tick logic in ElementalBeamEntity reads poorly because its locals have meaningless names (vec3d, d, e, f). A reader can't easily tell which value is the sampled velocity and which are the next coordinates. The names should describe what each value holds, and behaviour must not change.

Right now the tick reads the current velocity into a local called vec3d. It adds its three components to the current coordinates to get d, e and f. It calls method_26962, sets the new velocity to vec3d normalized and scaled by speed, and finally moves the entity to d, e, f. The comments already say the move uses the pre-scaling velocity, but the names don't help. I'll rename them to velocity, nextX, nextY and nextZ, which match what the comments describe. That is better than adding more commentary on top of opaque names.

This is purely a rename. The order of operations has to stay exactly as it is: the velocity is sampled before the rescale, and the position is set last. A related file is getting the same kind of rename (f becoming roll), so this fits that cleanup. No test should need updating. Any existing check that the beam moves by the old speed on the tick it accelerates should still pass unchanged.